The share repository no longer matches the share service it calls. The service contract now names its operations fetchPostSlug, shareCommunityItem, shareUserPost and unshareUserPost, and the repository still calls the older names, so it does not build against the service. The message resource type is also read through a getter call where a property is now expected. The repository should call the service's operations under their current names, and the user-targeted share path should remove the local share record through the DAO. Callers of the repository must see the same LiveData results as before.

Today ShareRepository wraps each share service call in a MutableLiveData that starts at Result.Loading and moves to Success or Failure through ErrorMessages.responseCallback. The slug fetch calls getPostSlug, fetchShareStatus calls fetchShareStatus, shareResource calls shareResource, and shareToUser calls shareToUser on the service. Afterwards it inserts a share row through postFeedDao.insertShare. The two message payloads take resourceType.getPubName(). None of these service names exist in the abstract share service contract. That contract declares fetchPostSlug, shareCommunityItem, shareInListMessages, shareInMessage, shareUserPost and unshareUserPost, and DefaultPostShareService overrides them.

So the fix is to point each repository function at the matching operation in the contract. The slug fetch maps to fetchPostSlug. fetchShareStatus passes an Int id, so it maps to shareCommunityItem, which takes a community id and answers with a Boolean; the repository ignores that body and reports true anyway. The post share maps to shareUserPost, and shareToUser maps to unshareUserPost. In that last path the background DAO call changes from insertShare to removeShareUser, with the same arguments: the post id, the user id, response.shareCount and UserSession.currentUserId(). I leave the repository's public function names alone so that view models keep compiling. The name shareToUser no longer describes what the function does, but renaming it would touch every caller, so that is a separate job. The payload constructors switch from getPubName() to pubName, probably because MessageResourceType now exposes it as a Kotlin property.

I could add alias methods with the old names to the service, but that keeps two vocabularies alive. The contract is the source of truth, so the repository should follow it.

The edge behaviour stays as it is. A slug response with a null slug still goes to the failure branch with the copy-link text. The list-share callback still parses the response text as a base-10 integer and throws NumberFormatException on anything else. The message share still sends 0 when there is no signed-in user. In shareToUser the call still passes userId ?: postId, so a null userId sends the post id. Whether that is right against unshareUserPost(postId) needs a look, but it is outside this rename. Success is still set before the DAO write in the background, so observers may briefly read the old count. Other callers of the old service names and of getPubName() elsewhere in the project still need checking.

Tests should mock the service and check several things. Each repository function should call the expected contract method with the given id or payload. The LiveData should go from Loading to Success or Failure. shareToUser should call postFeedDao.removeShareUser with the response's shareCount and the current user id, and should not call insertShare. The payloads should carry the resource type's pubName.